On the expense create screen, the commission section shows the wrong date under the "paid" label: it shows the customer's last order date, or nothing, when it should show when the last commission was paid. Also, switching to a different customer keeps the From/To dates typed or filled in for the previous customer. Those stale dates then disagree with the newly loaded period info.

Today the customer dropdown callback only sets commissionCustomerId and clears the manual-edit flag. commissionFrom and commissionTo keep whatever they held. So after choosing a second customer, the period dates belong to the first one, and the From auto-fill probably never runs again because the field is no longer empty. I clear both fields only when a customer was already chosen and the new selection differs. That way picking the first customer, or re-picking the same one, leaves user input alone. Re-selecting the placeholder null entry also clears them, which seems fine. A test should check that switching A to B empties both fields, and that choosing the first customer or choosing A again does not.

The period-info panel's visibility is already gated on lastPaidAt, yet the text shows pi.lastOrderDate or blank. I switch the text to pi.lastPaidAt and rewrite the stale comment. Since the panel only appears when lastPaidAt is present, it can probably be used directly, but I'll confirm its nullability in the model.